The injection factories in this code, among them RenreFenDetailsLoaderFactory, are typed against opaque single-letter types. The provider type is `Iy.a_2` and the factory interface is `Yw.e`. From the source alone nobody can tell that these are the standard injection provider and the dagger factory contract. That makes the factories hard to read, review and wire together with other injection code. These factories should declare themselves in terms of `javax.inject.Provider` and `dagger.internal.Factory`. Their constructors and the static `create` entry point should keep the same arguments and the same order.

Right now RenreFenDetailsLoaderFactory implements `e<RenreFenDetailsLoader>` and keeps four fields of type `a_2<...>`. Those fields hold the request executor, the TaltaTecRepository, the AppInfoGateway and the RenreFenMapper. The constructor and `create` take the same four wrappers in that order and just store them. The wrapper types come from packages named `Iy` and `Yw`, and it is unclear what those names mean. The behaviour is plainly a provider plus a factory. ClubOrderStatusLoaderFactory, MultiDepFactory and SolroNexGatewayFactory use the same pattern, and some of them add a scheduler typed as `jy.s_2`. So the issue is naming across the whole family, not a defect in one class.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. Nothing else changes. I considered adding local aliases or adapter classes that wrap `a_2` into a Provider, but that keeps the unclear types alive and adds a layer for no gain. A straight retype is smaller and matches what the rest of the injection graph probably expects. The field order and parameter order stay as they are. The comments in the sibling factories point out that `newInstance` passes arguments by position, so reordering would quietly swap same-typed dependencies.

Every caller that builds these factories with `a_2` instances has to move to Provider in the same sweep, along with the sibling factories. I still need to check the parts of each class not in the hunks, such as `get()` and `newInstance`. Any call there to an `a_2` accessor method has to become `Provider.get()`. A test should build the factory from simple Provider stubs and confirm that `get()` returns a RenreFenDetailsLoader built from exactly those four dependencies, in order.